Taking a screenshot with the background screenshot task touches the view from a worker thread. It enables the drawing cache and reads it outside the UI thread, which Android does not allow. This can crash the app or give a broken capture. The view should be captured on the UI thread, while saving the image to storage stays in the background so the UI does not freeze.

Right now doInBackground, once StorageFacility.canSave() passes, gets the view from mListener.getView(). It then calls setDrawingCacheEnabled, setDrawingCacheQuality and getDrawingCache, and copies the result with Bitmap.createBitmap, all on the AsyncTask worker thread. View state and drawing must happen on the main thread, so that part has to move. The bitmap is still needed back in the worker to pass to StorageFacility.saveBitmap. I'll wrap the capture in a FutureTask<Bitmap>, post it to a Handler on Looper.getMainLooper(), and block on get(). The slow file write stays off the UI thread.

I could split the work across onPreExecute and doInBackground instead. That would tie the capture to the moment the task starts rather than to the canSave check, and it changes the shape of the task more. The blocking get assumes the task is never started in a way that runs doInBackground on the main thread, since that would deadlock. That is probably true for AsyncTask, but it is worth checking how callers run it. InterruptedException and ExecutionException are rethrown wrapped in RuntimeException, so a failed capture still fails the way it did before. A test should confirm that the cache calls run on the main looper and that the saved file still comes out.